HelperGroupSerializer reads its lazy list serializer through HelperGroup.$childSerializers, in childSerializers, deserialize and the encoding method c, and the header comment names it the same way. That name does not match the shared Lazy array field the HelperGroup model exposes, which is spelled childSerializers, so this serializer cannot reach the array its permissions element depends on. All three paths, and the documentation, should refer to the model's array by its real name, so that the serializer links against the model and the comment stays accurate.

Today each of the three entry points fetches a Lazy array from HelperGroup.$childSerializers and calls getValue on slot 2 to get the list serializer for permissions. childSerializers puts it next to two StringSerializer instances and a BooleanSerializer. deserialize and c use the same slot, which keeps the three paths consistent. The header comment repeats the same field name. The model's array is spelled childSerializers, so every one of these references points at a field name it does not have.

The fix is to rename the reference in all three methods and in the header comment together. A fallback that builds a ListSerializer locally would be the wrong move. It would break the shared, build-once behaviour the comment describes, and the three paths could drift apart. Slot 2 stays the index everywhere, and the descriptor order, required id and name, and the default-skipping logic in c do not change. Related serializers in the project, such as WallScenesOut and WallGuestPhotosOut, get the same treatment, while others like GiftsOut and DayofBoard move to the dollar-prefixed name. So the target spelling depends on what each model declares, and I still need to check each model before touching its serializer.

A test should round-trip a HelperGroup that has a non-empty permissions list and enabled set to true. It should confirm that childSerializers returns four entries, with a list serializer at index 2. It should also encode a group whose permissions and enabled are at their defaults and confirm that those elements are left out unless the format asks for defaults.